The profile drawer is called as a Material3 ModalDrawerSheet from app.ui13.ComposeInvokeLambda, but CommentaryComponents has no composable that answers that call. So the drawer cannot show. It should show its content inside a sheet painted in its container colour, so the profile screen opens properly.

CommentaryComponents builds its composables as plain views through helpers such as PlainViews and ModifierViews. The text field above this spot, for example, sets focusability and hooks onClick through ModifierViews.invoke0. Nothing here matches the signature that ComposeInvokeLambda uses for the drawer sheet. That signature takes drawerState, modifier, shape, container and content colours, tonal elevation, window insets, the content lambda, the composer and the changed bits. I am adding a static ProfileDrawer with exactly that parameter order so the call resolves.

The simplest faithful rendering is a PlainViews.group named "ModalDrawerSheet" that runs the content under the modifier. Its background is set from containerColor. A Compose colour keeps its sRGB ARGB in the upper 32 bits, so an unsigned shift right by 32 and a cast to int give the Android colour int. This matches how SectionHeader handles colour elsewhere. I am deliberately not drawing the shape, contentColor, tonalElevation or windowInsets, and I say so in the Javadoc rather than faking them. A test should check that the content renders inside the sheet and that the background equals the upper 32 bits of containerColor.